The worklist offline manager still reaches the global offline manager through a getter-style singleton call, which no longer matches how that singleton is exposed, so the module does not build. It needs to compile again with the queued record-creation lookups behaving exactly as before.

This class touches GlobalOfflineManager in two places. getAwaitingCreationRecordId calls getOfflineTasksByType with TLM_CREATE_RECORD and collects the record ids into a set, so duplicate create tasks give one id and no queued tasks give an empty set. The other method derives a task id with generateCreateRecordTaskId and fetches it directly with getOfflineTaskById. Both go through getInstance(), and GlobalOfflineManager now exposes its singleton as a property. I switch both calls to that property, the same way the record-content manager, the collaboration-space interactor, the list view and GlobalActionHandler do. I don't keep a getInstance() shim, because every caller is moving and one access style is easier to keep straight.

Only the accessor changes, not the task methods, so behaviour should stay the same. Other files now reach TLMWorklistOfflineManager itself through getInstance(). Its own singleton declaration probably still needs a look so it matches those callers. A test should check that getAwaitingCreationRecordId returns each id once when duplicates are queued and an empty set when none are. It should also check that the id-based lookup finds a queued create task and yields nothing when the task is missing.